The tests for the dictionary screen only cover the happy path, and two real-life cases are unprotected. If the device rotates while the "random words" dialog is open, the dialog that comes back should still know its dictionary, show the right practice count and add the right number of words. Today it loses that. Also, tapping play on a word whose sound file cannot be opened should not crash the screen. I want tests that pin down both behaviours, so a rotation or an unreadable sound file no longer takes the app down.

Right now `open` builds the `DictionaryActivity` with `setup().get()` and throws the controller away. A test therefore cannot recreate the activity the way a rotation would. I am adding a `screen` helper that does the same build and `idle()` but returns the `ActivityController`. `open` becomes a thin wrapper over it, so every existing caller keeps working and only the tests that need recreation use the controller. I use the same pattern for the details screen and for the practice screen's `nextController`, and I probably need a shared `recreate` helper in the test base that hands back the new activity.

The random-words dialog is the weak spot. `RandomSelectionFragment` is built through a constructor that takes the `Dictionary` and is dismissed through a static `instance`. When the system recreates it after rotation, it needs a no-argument constructor and gets no dictionary. The static `instance` may also point at the old fragment. So the fragment needs a public empty constructor. It should write its dictionary to the saved state and read it back in `onCreateView`, serialised with the Jackson `ObjectMapper` it can use. It should also call its own `dismiss()`. In the test I open the dialog, recreate the screen, and then look the dialog up by the "dialog" tag on the new activity's fragment manager. The existing assertions, such as "Words in practice list: 1", then show that the restored fragment rebuilt its dictionary and was not simply left over.

For sound, the test already checks that one player reaches STARTED with `houseSound`. I register an `IOException` for that data source with `ShadowMediaPlayer.addException`, which makes the data-source step fail the way an unreadable file would, and click play again. The test passes only if nothing escapes the click. The playing code still needs a look to confirm it catches that exception rather than letting it reach the UI thread.